TypeScript completion merges language-service results with items from other contributors by name. Today it mismatches entries for private class members whose names begin with "#", so those entries lose their details or show twice. Completion can also crash when the file being completed has no virtual file. Private names should match correctly, and such files should simply get no service-based completion.

MAP_TO_NAME_WITH_DETAILS keys each TypeScriptService.CompletionEntry by its name with a leading "#" removed. Its doc comment says this is so the key lines up with the lookup string of the same item from other contributors. That only holds if those contributors also drop the "#". For private names they probably use the full "#name" as the lookup string, so stripping it breaks the match instead of making it. I'll use detail.name unchanged and fix the comment to say the "#" is kept. I won't add more normalisation on the other side, because keying on the raw name is the simplest rule that agrees with what the other items use. I still need to check where this map is consumed, to be sure nothing expects the stripped form.

Separately, getServiceIfEnabled calls file.virtualFile!!, which throws for in-memory or injected files that have no virtual file. Returning null there matches the method's existing "service not available" path, just like the DumbService check. Tests should cover two cases: a "#field" completion gets merged with its service details, and completion in a file without a virtual file does not throw.